Table row layout has drifted out of step with the rest of the table code. The rows layout still reads each row's borders, padding and style through the old accessors. When a row ends, it positions the row's background boxes through an offset helper that no longer fits how backgrounds are laid out. It also hands the cell layouter the row's flag where the row's height is expected. The aim is for row backgrounds, explicit row heights and spanning cells to lay out the same way as in the column and table layouts, so that rows render with the right size and background.

Right now `startRow` takes the row's `CommonBordersAndPadding` from `rowContext.getBordersAndPadding()`. If that has a background, it becomes `floatRule`. When the row closes, every collected `BlockBox` in `floats` goes through `StyleApplier.applyFloatOffset`. That call gets the negated x offset, `startY` minus the y offset, the available width and the slice height `totalHeight - startY`. The bottom computation reads the row's `OPTIMUM` value through `getComputedStyle()` and treats an int value of 9 as "no explicit height". The cell call at the end passes `currentRow.getFlag()` as its last argument. The column layout now reads row spacing with `getSpacing()` and row height via `getStyle().getValueOf(ComputedStyle.OPTIMUM)`, and the table layout uses `getStyle()` too. So this file is the one still using the older names and the wrong trailing argument.

I'll keep the structure as it is and swap the calls. `getSpacing()` replaces `getBordersAndPadding()`. `applyImageLayout` replaces `applyFloatOffset`, with the same offsets, width and slice height, because the row background is meant to be laid out like an image over the row area, not nudged like a float. `getStyle()` replaces `getComputedStyle()` in the `OPTIMUM` check, keeping the `!= 9` test that stands for auto. The cell call becomes `paintCell`, with the same child range, heights, modes and `mismatch`, and it now gets `currentRow.getHeight()` in place of the flag. Whether `getHeight()` returns the value `paintCell` expects needs a check against its signature.

Edge cases: the `floats == null` lazy creation and the clearing of `floatRule` and `floats` after use stay as they are. Rows with a null source still go down the `maxBottom` accumulation branch. Other callers of the renamed `StyleApplier` and layouter methods probably need the same update. Tests should cover three things: a row with a background spanning several slices, rows with an explicit height versus an auto height, and a row-spanning cell that starts before `firstRowIndex`. They should check that heights and background placement match what the column layout produces.